The TTS display settings screen tracks the custom highlight colour being edited as a bare hue/tone pair. That generic type says nothing about the editor, so the view model and the activity that observes it are tied to a loose value type. The in-progress colour should be exposed as the highlight-colour editor's own state, with unchanged behaviour.

Today customColorDraft in TtsDisplaySettingsViewModel is a MutableStateFlow<HueTone?>. It is null unless a custom colour is being edited. Opening the editor fills it from the stored customHighlightColor, or from a colour mapped through HighlightColorMapper. The update path is a no-op while the draft is null, and otherwise replaces it with the new hue and tone. In both cases displaySettings switches the preset to AUTO. I want the draft typed as TtsHighlightColorEditorState, built from the same hue and tone. That way the flow names what it is: the editor's state, not a general colour pair. Wrapping the HueTone in it would add nesting for no gain.

The public customColorDraftFlow changes type, so every consumer has to follow. TtsDisplaySettingsActivity.selectMatchingColor takes the draft and must take the new type. Other collectors still need a look. The null meaning must survive: a null draft matches no recent-colour entry and clears the selection. Tests should pin four things. Opening the editor yields the expected hue and tone. Updating while closed leaves the draft null. Updating while open replaces the draft and sets AUTO. The activity's matching still finds the entry with the same hue and tone.